ScreenUtils exposes single-letter helpers like a, b, c and e. Callers can't tell a dp-to-px conversion from a navigation-bar hide without looking at the implementation. That makes dialog and layout code hard to read and easy to misuse. The helpers should have names that say what they do, and every caller should use them.

In InputDialogFragment, ScreenUtils.a is called for two unrelated jobs. One overload takes a float and converts 290 dp into pixels for dialogWidth. The other takes a Window and hides the navigation bar in hideNavigationBar. Other callers depend on further overloads and letters for other jobs. These include setting a Dialog full screen, hiding the navigation bar through LayoutParams, navigation-bar height (b), display width (c) and status-bar height (e). A reader has to resolve overloads by argument type to know what happens. I am giving each helper a descriptive name: dp2px for the conversion and hideNavigationBar for the Window and params variants. I prefer this over only adding comments at call sites, because the name then carries the meaning wherever it is used.

The ScreenUtils renames have to reach every caller at once, or the build breaks. That means updating FullDialogFragment, Live2PlayingGuider, BarUtils, LoadingDialogManager, DobyStatusBarUtils and the rest, and I still need to search the project for leftover short-letter calls. BarUtils keeps its own method a, so I leave that alone. Behaviour must stay identical, so a test should check that dp2px(290f) returns what the old call returned and that the dialog still hides the navigation bar.